The ad helpers and the swap screen use names that say nothing about their purpose. The interstitial method's flag is just `b`, the dialog is `mProgressDialog`, and the banner code uses `adview_google` and `Load_Google_Adaptive_Banner`. The scene list is `mBMImageMediaItems`. Anyone reading a call such as `showInterstitial(this, true)` cannot tell what `true` does. These should have descriptive, conventional names, and behaviour must not change.

Today `showInterstitial(Context, boolean b)` checks that `interstitialAd` is non-null and loaded. If `b` is true, it shows a non-cancelable `ProgressDialog` and posts a delayed dismiss through `new Handler()`. The dismiss runs inside a try/catch because the dialog can be null when construction threw. The parameter name hides its meaning, so I'm renaming `b` to `withDialog` and updating the doc comment to match. `mProgressDialog` becomes `progressDialog` and `finalMProgressDialog` becomes `finalProgressDialog`, because the `m` prefix is misleading on a local. The null-handling, the try/catch and the handler posting stay exactly as they are. This is purely a rename, so I won't restructure or "fix" anything. Renaming a parameter doesn't affect callers, since Java binds arguments by position. `SwapActivity.onCreate` keeps calling `showInterstitial(this, true)`, and other callers across the project need no edits either.

The same cleanup applies to the swap screen. `adview_google` becomes `bannerView`, `Load_Google_Adaptive_Banner` becomes `loadAdaptiveBanner`, and `mBMImageMediaItems` becomes `scenes`. Each reference has to move with its field. That includes `onDestroy`, the intent extra read, and the list passed on to `VideoEditActivity`. The intent key strings stay unchanged. The public method and fields might be referenced from other classes, so I still need to search the project for old names before compiling. A build plus a smoke run is enough here. The dialog should still appear only when the flag is true, the banner should still load and be destroyed, and the scene order should still pass through.